The selected-row highlight in the slim tree list and the full tree list uses the same hand-written lookup of the theme's highlight colour, copied into each adapter. The two should share one place for resolving theme colours, so they stay in sync and new callers don't copy it again.

Today SlimTreeAdapter's getView builds a TypedValue, resolves R.attr.highlightHackgroundColor against the row context's theme, and sets the row background from highlight.data when the row is the selected position. Otherwise it sets the background to transparent. TreeAdapter does the same inside its MyApp.isXLScreen branch. That is two copies of a three-line theme lookup. I'll move it into UiUtilities as a small static helper that takes a Context and an attribute id and returns the resolved colour int. Then each adapter is a single call, and neither needs the TypedValue import.

Behaviour must not change. The helper resolves with the same flag as today and returns the same data field. The transparent branch and the XL-only condition in TreeAdapter stay as they are. The helper doesn't check whether resolveAttribute succeeded, and neither does the current code, so a missing attribute behaves as before. A test should check that the selected row gets the theme's colour for both the light and dark themes, and that unselected rows stay transparent.